In the video capture handler, the local variable `videoUri` holds a plain filesystem path, not a URI. The name misleads anyone reading the code or changing how the video is passed to the camera. It should be renamed to say what it holds, with no change in behaviour.

The handler builds a string from the external files directory's absolute path plus the video name with ".mp4". That string is an ordinary path: it is wrapped in `new File(...)` for the `isInside` check and for `FilesUtil.copy`, and it is passed to `Camera.getVideo`. Calling it `videoUri` suggests a `content://` or `file://` form. That is confusing next to the real `file://` URL built later as `resourceUrl`. I'll rename it to `videoPath`. This matches the descriptive-name cleanup going on in the other handlers, where names like `file2` and `uriThumb` become `downloadsDir` and `photoUrl`.

The rename has to cover every use, including the one inside the lambda: the `isInside` guard, the `Camera.getVideo` argument and the copy source. Nothing else changes. The path is still built the same way, and the "Invalid video name" check and the `IOException` stay the same. A test that records a video and checks that the callback receives a `file://` URL under the app files directory should pass unchanged.